Track-output wrappers still type sample data as the opaque `t` imported from `r2`, although it is really media3's `ParsableByteArray`. The unclear name makes the `sampleData` overrides hard to read and keeps this code out of step with the rest of the module. Use the public media3 type.

In `EndOfInputSignalingOutput`, the inner track-output wrapper overrides `sampleData(data: t, length, sampleDataPart)` and passes the call straight on to the wrapped `trackOutput`. `t` comes from `import r2.t`, and nothing about that name says what it is. The other call sites show what it does. `EmsgTrackOutput` builds one from a byte array and reads `data.data` and `data.position`, which is exactly the shape of `androidx.media3.common.util.ParsableByteArray`. So I replace the import and the parameter type with that class. The forwarding body stays as it is.

I can't do this one file at a time. The override has to match the `sampleData` declaration on the `I_2` interface. So that interface, `EmsgTrackOutput`, the fake track output in `ExtractorFactoriesTest`, and the `ParsableBytes` alias elsewhere all need the same type. Otherwise some overrides stop matching and compilation fails. The other `S2` names such as `H` and `I_2` stay for now. A compile plus the existing extractor tests, especially the ones that check deferred `endTracks` and pass-through, should be enough to confirm behaviour is unchanged.